The custom view helpers call null checks through an unclear `jn.Intrinsics` class with a one-letter method `g`. The classes should use the standard Kotlin runtime's intrinsics instead, so they build against the normal stdlib and their null-check calls are readable.

Today `SpeedyScroller.calculateSpeedPerPixel` guards its `displayMetrics` argument with `Intrinsics.g(displayMetrics, "displayMetrics")`, imported from `jn`. That package name tells a reader nothing, and it probably does not resolve against the project's real Kotlin dependency. The behaviour intended is the ordinary parameter null check, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. The speed calculation itself, one over `densityDpi`, stays as it is. I considered keeping a local shim class with that short name, but that would only hide the problem.

The same swap has to happen across the sibling classes. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `r_2`/`l_2` become `Lambda`/`Function1`, and `b0_2.a` becomes `Unit.INSTANCE`. The remaining files still need a look. A compile check plus a test that a null `DisplayMetrics` still throws would pin this down.